The view binding behind the sort dialog and a text-input dialog carries the class name AdCallback, even though it has nothing to do with ads or callbacks. It only holds a dialog's root view and a few untyped child views that callers cast. The name misleads anyone reading MultiClickListener, ClickDispatcher or ActionHelper into thinking ad logic is involved when a dialog is being dismissed or a sort choice saved. The class should carry a name that says what it is, a dialog view binding. Behaviour must not change.

Today MultiClickListener takes this binding in two constructors. Mode 1 gets it as arg3 alongside the activity and SoftKeyboard. Mode 2 gets it as arg2 alongside SortOptions. In onClick, mode 1 casts arg3 back and hides the keyboard using secondView as a TextInputEditText before calling dialog.dismiss(). Mode 2 reads orderGroup and secondView as RadioGroups to compute the "sortPref" and "sortType" codes. None of this touches ads. The class is a ViewBinding that inflates R.layout.dialog_sort and keeps orderGroup, secondView and inputField as plain Objects. Its own doc comment already admits it is no ads class.

The cause is only the name. I am going with DialogBinding. The binding serves more than one dialog, with kind 0 as the sort dialog and secondView also read as a text input in mode 1. So a sort-specific name like SortDialogBinding would be wrong for the mode 1 use. I am keeping the package where it is for now. Moving it out of the ads package would touch more imports and can be done separately. The type name is what readers hit at the call sites.

I am also leaving the fields alone. orderGroup and secondView are confusingly named too: orderGroup actually holds R.id.sortGroup and secondView holds R.id.orderGroup. Fixing that, or typing the fields, would change the cast logic at every caller, and this task is a pure rename. I am keeping the untyped Object fields and the casts exactly as they are.

Every reference has to move together. That means the class declaration and its constructor, the three inflate/bind factories and the `new` call inside bind. In this listener it means the import, both constructor signatures, the doc comment on mode 1, the comment next to the keyboard hiding, and the local variables, which I rename to dialogBinding and dialogBinding2 so they don't keep the old word. ClickDispatcher case 6 casts target to the class to clear inputField. ActionHelper.showSortDialog uses the fully qualified name when inflating. I should still search the rest of the project for the old name in strings, reflection or keep rules, since a leftover there would not fail compilation.

Since nothing functional changes, a test should confirm that behaviour is identical. Opening the sort dialog and confirming should still persist the same "sortPref" and "sortType" values for each radio selection, including the fallback codes when nothing is checked. Dismissing a mode 1 dialog should still hide the keyboard and close it without crashing on a late click. A clean build with no remaining AdCallback references is the main check.